The test helper `settle()` can return while background task results are still undelivered to the main looper. Tests that cancel a task and then assert on callbacks can then pass or fail by chance. `settle()` should wait until both the task pool and the main-thread work they post are truly finished.

`settle()` loops over several steps: it idles the main looper, sleeps 20 ms, idles again, and continues while the AsyncTask thread pool has active tasks or queued work, up to a 10-second deadline. The trouble is timing. A worker can finish and post its result during the second idle, or just after it. The pool then looks empty at the loop check, so we exit with that posted message never delivered. This matters for the new case in WebTasksTest. There the server delays its answer by 500 ms so that it comes after the user cancels, so the task ends late, and the result's delivery would otherwise race the loop exit.

I plan to sample the pool state after the sleep and before the second idle. Then I exit only if the pool was idle at that sample and is still idle after the idle. If the pool was already empty before that idle, whatever the finished tasks posted has been drained by it. A single post-idle check cannot guarantee that.

The deadline stays as before. The WebTasksTest cancel case with the delayed answer should pin this down: its assertions should hold reliably once `settle()` returns.